The app's web server URL is hard-coded to fixed addresses, with a separate address for test mode, so it cannot reach a server we run ourselves. It should use the same "pengyou.server" host:port setting the service layer reads, defaulting to this machine, in both modes.

Right now App initialises serverUrl to a fixed http address with "/index.php?sid=" on the end. setTestMode switches it between that same address and one other fixed address depending on the flag. Neither is a server we control. Meanwhile the messaging runtime reads the pengyou.server system property, default 127.0.0.1:18080. So the web side and the socket side can point at different machines. I'll read that same property here and build the base as "http://" plus host:port, exposed as small static helpers so upload and image URL code can share it. I won't add a separate test-mode property: two settings for one server would drift apart. setTestMode still calls super but now just rebuilds serverUrl from the setting.

One edge case: the field is computed at class init, so a property set later only takes effect when setTestMode runs. The value must be bare host:port, with no scheme. Other places that hard-code web or image hosts probably need a look too.

A test should check three things. With the property unset, serverUrl becomes http://127.0.0.1:18080/index.php?sid=. With the property set, its value is used. setTestMode(true) and setTestMode(false) yield the same URL.